Across the push SDK, protocol values such as the 30-second connect timeout, command codes, handler message types, broadcast action types and device model numbers are written as bare literals. That makes them hard to read and easy to drift apart. They should come from shared named definitions without changing behavior.

In the SSL socket factory, `connect` opens the socket with a hard-coded 30000 ms timeout, then shakes hands and verifies the host. The plain-socket paths in `ShortSocketClient` and `ConnectionManager` repeat the same literal. If someone tunes one copy, the SSL and plain paths quietly diverge. I want one shared constant in the common `Constants` class, referenced from all three places. Its value must stay 30000, because the comments in both files still say 30 seconds. I'm not touching the handshake or the two hostname-verifier checks.

This is part of a broader literal cleanup. The other places are the auth command codes, handler `what` values 1 and 7, heartbeat action type 0, app action type 13, and device model 7. Each named value has to equal the literal it replaces, or the receivers and switch cases stop matching. A test should pin `PUSH_CONNECT_TIMEOUT` at 30000 and check that each named code keeps its old numeric value.